Every web service implementation in the SPED server (print, documento, workflow, sefaz message, fornecedor XSD/prefeitura, and probably others) carries its own private copy of the same Date-to-XMLGregorianCalendar conversion. DocumentoWSImpl also converts XML dates back to Date inline. The copies are identical today, but a fix to one (time zone handling, say) would have to be repeated in every service, and they could drift apart. We want one shared place for converting dates between the model beans and the web service beans. All services should use it, and their behaviour should stay as it is today.

PrintWSImpl has a private static data(Date) helper. It returns null for a null date. Otherwise it puts the date into a new GregorianCalendar, which carries the default time zone, and calls DatatypeFactory.newInstance().newXMLGregorianCalendar on it. A DatatypeConfigurationException is wrapped in an IllegalStateException. This file uses it only for setDataEntradaContingencia on the print job bean. The same method appears word for word in WorkflowWSImpl, SefazMessageWSImpl, FornecedorXsdPrefeituraWSImpl and DocumentoWSImpl. DocumentoWSImpl also converts the other way inline, with a null check and then toGregorianCalendar().getTime(). The duplication is the whole problem; there is no behavioural bug to chase.

I'll add a small WSBeans class in com.evbenix.sped.ws with two static methods: xml(Date) for the outbound direction and date(XMLGregorianCalendar) for the inbound one. Each keeps today's semantics exactly, meaning null passes through, the calendar uses the default zone, and a configuration failure becomes IllegalStateException. Putting the helper in a base class isn't an option, since these impls each implement a separate generated interface and share no superclass. A shared utility is simpler. I could also cache the DatatypeFactory rather than call newInstance on every conversion. That is probably fine, but I'll keep the first version a plain relocation so nothing changes in behaviour.

In this file, the call site becomes WSBeans.xml, and the now-unused imports go: Date, GregorianCalendar, DatatypeConfigurationException, DatatypeFactory and XMLGregorianCalendar. The same cleanup applies to the other impls. FornecedorXsdPrefeituraWSImpl still uses Date elsewhere, so that import stays there. The remaining services still need a look for further copies. A unit test on WSBeans should pin down three things: null maps to null in both directions, a round trip of a Date keeps its millisecond value, and the produced calendar carries the default zone's offset.